Click listeners across the app, including the praise-avatar one, publish their events through OPa.a().b(...), whose purpose is unclear from its name. They should post through the standard greenrobot EventBus default instance instead, so the event path is readable and consistent with subscribers.

Right now PraiseClickListener.onClick takes OPa.a(), builds a MessageEventBus.AvatarClickEvent, sets its user id from praise.userId, and hands it to b. The names OPa, a and b say nothing about what they do. Going by the comment and by how every sibling listener uses the same pair, it is probably an event-bus singleton plus its post call. I would rather use EventBus.getDefault().post directly than keep calling an opaque wrapper or add another layer around it. That also means the class has to import org.greenrobot.eventbus.EventBus.

The event itself does not change. It is the same AvatarClickEvent carrying praise.userId, so subscribers should see identical payloads, as long as they are registered on the default EventBus instance. I still need to check that. The same swap has to go through the other click listeners (products, courses, modules, privacy, comments, PraiseClickListener3), and their comments should name post instead of b. A test should click the view and assert that a default-bus subscriber receives an AvatarClickEvent with the praise's userId.